The celebration box view in the voice room declares its ornament slot, boxOrnamentIv, as a FlashOrderAvatarsView. The ornament is really meant to be a PAG animation, so the binding has the wrong type and ties this view to the flash-order avatars widget. The ornament should be exposed as a PAGView, so callers can play the animation directly and the flash-order dependency goes away.

Right now ViewVoiceRoomCelebrationBoxBinding types boxOrnamentIv as FlashOrderAvatarsView in three places: the field, the constructor parameter, and the local variable that bind() fills from ViewBindings.findChildViewById with R.id.boxOrnamentIv. The unchecked generic cast in findChildViewById will not fail where the lookup happens. If the layout's view under that id is a PAGView but the binding says FlashOrderAvatarsView, the mismatch probably only shows up as a ClassCastException when the result is assigned. Either way, callers see the wrong API. effectView already uses PAGView and the org.libpag.PAGView import is already there, so the fix is just to retype all three spots to PAGView and drop the FlashOrderAvatarsView import, which nothing else in this file uses.

The binding has to match the layout XML. I still need to check that the view with id boxOrnamentIv in the celebration box layout is actually a PAGView. I also need to find every caller that reads boxOrnamentIv and treats it as an avatars view, because those calls won't compile against PAGView and must switch to PAG playback. Nothing else changes. The missingId null check and the order of constructor arguments stay as they are. A test should inflate the layout, call bind(), and assert that boxOrnamentIv is a non-null PAGView.